The compose sheet content code still calls an opaque helper, x6.i_2.a, to compare the composer's stored key hash with the current one. That makes the intent hard to read. Use the standard Kotlin runtime equality check here and across the other composables that repeat the same pattern.

In EnumSheetContent, the composable writes the composite key hash through f.d_2.o in two cases: when $composer.O is set, or when $composer.K() differs from hash$iv$iv. The difference test goes through x6.i_2.a. Its name says nothing, so a reader has to trust the comment above it to know it is an equality check. Intrinsics.areEqual from kotlin.jvm.internal states null-aware equality directly. It is probably the same operation x6.i_2.a performs, but I still need to confirm that before relying on it. With the import added, the condition keeps the same shape, and only the name of the equality call changes.

This is worth doing consistently across the codebase, not only in this file. TextSheetContent, the premium lambdas, CategoryBottomSheetContent, ComposeScreens and CommonUi all contain the same key-hash guard. CategoryBottomSheetContent also has a null check that can move to Intrinsics.checkNotNullParameter. Once no call sites remain, the x6 helpers may become removable, which still needs a look. A test should confirm the hash is written when inserting and skipped when the stored value is equal.